On the member tag screen, a tag can end up saved twice. If I type a tag and then tap the area that holds the chosen tags, the tag appears twice. Pressing commit afterwards can add the same text once more. The tags returned when creating a member should list each typed tag exactly once. The same screen has more faults. Typing in the tag field is unreliable. When several preset tags were chosen earlier, only one of them shows as selected.

Today the click handler for a non-blank input calls addSelectedTag with the input text and then calls onInputConfirmed. onInputConfirmed probably adds the tag too, so one tap creates two chips. Commit then adds any text still in tagInput without checking selectedTags. I will drop the extra addSelectedTag call. I will also guard the commit path so it skips text that selectedTags.indexOf already finds. That check depends on VipTags equality comparing names, which still needs a look. Deduplicating inside addSelectedTag would also work, but it might change other callers, so I keep the fix to these two paths. Commit also gets a null check on tagInput.

While I am in this screen I will fix two related faults. The key listener returns true for every key, which swallows normal typing. It should consume only Enter, and delete when the field is empty. Delete should also mark or remove the last chip only when the field is empty. For preset tags, the loop calls setSelectedList once per match, so each call replaces the previous one. I will collect all matching positions in a set and apply them once.

The test opens the screen with IS_CREATE_MEMBER, so the result comes straight back in the intent. It types "Night owl" into the first child of the selected layout and taps that layout. It then checks that the layout has exactly two children. After commit, SELECTED_TAGS must hold a single tag named "Night owl".